Image loading into views is spread across several entry points: ImageLoader.loadImage, ImageLoader.load, ImageLoader.display and FrescoImageLoader's loadImage and displayImage. The team wants every view to go through one shared loading path so its behaviour is consistent and easier to maintain. The skill upload image adapter is one of the call sites to move over.

In UploadImageAdapter the bind code loads the image only when the view is non-null and data?.url is not null or empty. It then calls ImageLoader.loadImage with the URL and ImageRequest.CacheChoice.DEFAULT. An empty URL skips the call and leaves the view showing whatever it had before. I want to keep that guard exactly as it is and change only the loader. The call becomes FrescoHelper.loadDefault with the same view, URL and cache choice, and I add the FrescoHelper import.

The same swap happens in other views and adapters, and each keeps the cache choice it already passed, SMALL or DEFAULT. The ImageLoader import stays in this file. I haven't checked whether anything else here still uses it, so I'll leave it and look later. I haven't compared loadDefault with ImageLoader.loadImage. A test should bind a row with a URL and confirm it loads with CacheChoice.DEFAULT, and bind a row with an empty URL and confirm nothing is requested.